Several locals in the lighting settings screen have placeholder names that hide what they hold. aryTemp holds the 17 LightingGroup slots of the entry being edited. GroupListTemp, used in the save path's group-cleanup code, collects the groups that some stored lighting still points to, so those groups are kept out of deletion. Readers have to trace the loops to work out what each name means. These locals should have names that say what they hold. The group setting screen has the same cleanup code, and its variables should use matching names. Behaviour must not change.

Right now the method that fills groupSelectItems assigns mDto.LightingGroup to a local called aryTemp. It then walks each slot against groupItems and adds a group only if the contains check shows it is not there yet. Further down, in the save path, the code loads all lightings with pm.loadLighting() after modifyLightingList. It skips slots equal to 100, which mark empty. Any group in GroupListTobeDeleted that appears in some entry's slot goes into GroupListTemp, possibly more than once. A second loop then removes each of those from GroupListTobeDeleted, and whatever is left goes through pm.deleteGroupInGroupList. Neither name says what the list or array is for, and a reader could easily take "Temp" for scratch space rather than the set that decides which groups survive.

I'm going to rename aryTemp to groupSlots and GroupListTemp to GroupListInUse. The capitalised style of GroupListInUse is unusual for a local, but it matches the neighbouring GroupListTobeDeleted. Giving the two lists parallel names makes the keep/delete contrast plain. The existing comments say an empty slot is 100 and that groups are moved to GroupListTemp. The second comment has to be updated to the new name, or it will point at something that no longer exists.

The same cleanup appears in the group setting screen's deleteGroup, which has its own GroupListTemp doing the same job. I'll rename it there as well so the two copies read alike. I'm not merging the two copies into a shared helper here. That would be a behaviour-bearing refactor, and this pass is meant to be names only.

Since these are local renames, the compiler catches any missed use. The risk is a comment left stale, so I'll grep for the old names afterwards. Nothing about the logic changes: the comparisons, the 100 sentinel, the GROUP_MAX_SIZE bound and the duplicate adds all stay as they are. A test only needs to confirm that saving a lighting still deletes exactly the groups no stored entry references, and that a group referenced in two slots still shows up once in the selection.